The AES-EAX key construction path in WidgetDataBuilder computes the output prefix for the parameters' variant and then discards it, returning an object built with no inputs. Keys should be built from their parameters, key bytes, computed prefix and optional id, so the result is usable.

Right now the else-branch casts `first` to AesEaxParameters, reads its variant, and runs an if/else-if chain. That chain yields an empty byte array for NO_PREFIX, builds a prefix for CRUNCHY and later branches, and throws on an unknown variant. But the chain's value is never assigned, so the prefix is thrown away and `i_2()` is called with no arguments. The object it returns knows nothing about the parameters, key material, prefix or id. I'll bind the chain's result to `outputPrefix`. Then I'll pass the parameters, `second` as SecretBytes, the prefix and `third` as Int? into `i_2`.

The meaning of `i_2` is unclear from its name. Its constructor probably needs to accept these four values, so its declaration and any other callers still need a look. The nullable id matters because NO_PREFIX keys have no id. A test should check that NO_PREFIX gives an empty prefix and that other variants give their expected prefix bytes.